The background task that reconciles the playlist screen with the audio cache is out of step with the reworked settings, playlist, item and cache service APIs. It still asks for the cache switches, compares playlists and items, and reads and writes cache entries under the old names, keyed by item id, while cache entries now live under each item's URI. It should run against the current APIs with the same behaviour: stale cached and PLAYING/STREAMING marks are cleared, queued downloadable non-live items start downloading when auto-download is on, and the active item shows its playing, streaming or paused state.

Today the task's background work does nothing unless the activity holds both a playlist and a cacheService. It reads two flags from Settings (auto-cache and auto-download) and, if the audio service is bound, works out whether the activity's playlist is the one being played and which item is current. It then walks the items. For each one it finds in the cache, it clears the cached flag unless auto-cache is on and the item is still in use. It starts a download for a QUEUED entry when auto-download is on. It resets a PLAYING or STREAMING mark to STOPPED when that item is not the active one in the selected playlist. For the active item it writes STREAMING, PLAYING or PAUSED from the audio service's state, and every write sets listInvalid. A second loop does only the cached-flag reset.

The problem is that every call to Settings, the playlists, the items, the cache service and the activity's in-use check goes through names the collaborators no longer offer in that form, while the audio service calls keep their names. The cache service is probably now addressed by URI: hasItem, getItem, setItemDownloaded, setItemStatus and requestDownload all take item.getUri() where the old code passed item.getId(). Settings exposes isCacheEnabled and isAutoDownloadEnabled. Playlist comparison is matches, and item comparison is isSameAs. The cache item reports isDownloaded and getState. On the activity, the in-use check I need is isCached(uri). The activity itself is being reworked in the same pass, with its service calls given descriptive names, so this task has to follow.

I will keep the control flow exactly as it is and only re-point each call. The condition shapes stay the same: the reset still happens when autoCache is false or the in-use check fails, and the STOPPED reset still needs isSelectedPlaylist or isItemActive to be false. A broader refactor, such as folding the two item loops together or moving the state writes into the cache service, is tempting, but it would mix behaviour changes into a rename and make regressions harder to spot.

One spot is more than a rename. The download gate used to require item.isRemote() and a source that is not local. The new model expresses this as item.isDownloadable() and item.getType().isLive() being false. I need to confirm that isDownloadable covers what "remote" meant, and that live-type items are the ones that should never be fetched, such as streams. If those two don't line up, queued items could start downloading or stall in ways they did not before. The requestDownload call keeps its two false arguments, and I should check that their meaning did not shift along with the name.

Because entries are now keyed by URI, I have to think about items whose getUri() is null or shared by two entries. Two items with the same URI would share one cache entry, so the in-use check and the state writes would apply to both. The null-currentItem path still matters: when the audio service is bound but isSelectedPlaylist is false, currentItem stays null, and isSameAs must handle a null argument the same way isSameItem did. The same goes for matches with a null playlist from getPlaylist().

For tests, I want to pin down a few behaviours. A downloaded entry is reset when auto-cache is off. It survives when auto-cache is on and isCached is true for its URI. A QUEUED entry triggers requestDownload only for a downloadable, non-live item and only when auto-download is on. A stale PLAYING or STREAMING mark becomes STOPPED when its item is not the active one. The active item gets STREAMING, PLAYING or PAUSED to match the audio service, and listInvalid is true whenever any of these writes happen.